When a scanned code of type "1" carries an external link that no installed app can open, the scan screen silently closes and the user gets nothing. The failure should be logged, and the scanner should stay open so the user can keep scanning.

In the type "1" branch, ScanActivity builds an implicit VIEW intent from link_url and calls context.startActivity inside a try block. The catch for ActivityNotFoundException is empty. The comment there says the screen still finishes, so after the if/else chain the activity probably goes on to close or run whatever follows. To the user, the scan appears to succeed and then nothing opens. There is also no log trace of why it failed.

The smallest fix is inside the catch. I log the exception message with LogUtil.e under TAG, then return early so the code after the branch never runs. I still need to confirm that what follows the branch is the finish path. I also need to check that TAG is defined in this class and that LogUtil.e accepts a nullable message, because e.message can be null. I am not adding a toast here, since the request only asks for logging and keeping the scanner open.

The comment needs rewording to match the new behaviour. The success path stays exactly as it is. A test should resolve no handler for the intent and then check two things: the activity is not finishing, and an error is logged. A second test should confirm that a resolvable link still opens and the activity still follows its existing post-branch path.